The deposit operation cases are being renamed to positional names that follow the order of the operations dropdown. The import entry mappers still use the old descriptive names, so they must follow the rename. Otherwise they no longer build, or intra and extra imports get mislabelled.

Two mappers in this sealed class turn import rows into Operation.ImportEntry. Each passes a fixed DepositOperation as the last argument: the first, probably the intra model, passes IntraImport. The extra model passes ExtraImport and has a comment warning that copying the intra mapper unchanged would label extra imports as intra. In the new dropdown order, extra import is the third entry and intra import is the fourth. So the intra mapper must pass FourthOperation and the extra mapper ThirdOperation. I'm doing a one-to-one substitution instead of reshuffling anything, so the behaviour stays the same. I'll also update the comment so it names ThirdOperation. I'll keep the "(extra import)" note, because the new name no longer carries any meaning.

The main risk is swapping three and four, since nothing in the new names distinguishes them. The repository branches and the RecordType chain in OperationsResultFragment use the same mapping. That chain throws on any unlisted type, so all three places have to agree. A test should check the whole path. An extra-import row should map to ThirdOperation, and from there to RecordType.EXTRA_IMPORT. An intra-import row should map to FourthOperation and then to RecordType.INTRA_IMPORT.